Printing an invoice that has no value added tax assigned fails in the HOB, Lauer and OEW layouts: the ValueAddedTax link is null and calling it crashes the printout. Such invoices should print normally, showing a tax rate of 0.

Each of these layouts reads the invoice's "ValueAddedTax" link through documentLinkValue and immediately calls setAccessControl(false) on it. When the invoice has no tax set, that value is null, so the call throws before the code reaches the try block that loads the tax document through application.getDocument. In PrintInvoice_HOB this happens twice: once when writing the document data and again in the part that sums the net, gross and tax amounts. The same pattern is in PrintInvoice_Lauer and PrintInvoice_OEW.

The smallest fix is to call setAccessControl only when the link is not null and leave the rest of the flow alone. The surrounding code already treats a missing tax document as possible, since it starts taxDocument and vat as null and the tax amount at 0.0. Checking for null once, after the link is read, is simpler than reworking each method. I still need to confirm that getDocument with a null link returns null, or throws inside the try, and does not fail further on. A test should print an invoice that has no tax link in all three layouts and check that "MwSt" resolves to the string value of 0.0 in each one.